The column selector ignores two of its constructor arguments. Any extra menu items a caller passes in never show up, and saving of the column selection is always suppressed, even when the caller wants it. Both arguments should be honored so the extra items appear and the selection persists when requested.

In the ColSelector constructor, tableModel, columnModel, tableName and allowExport are copied from the parameters. additionalMenuItems, though, is always set to null, and inhibitSaveColSelection is always set to true. Whatever the caller passes for these two is thrown away. reInit() then builds the popup menu from those fields, so any extra items are probably never added. The column selection probably never gets saved either, because the inhibit flag is stuck on. The fix is to assign both fields from their parameters, the same way the other fields are handled. I don't need to patch this in reInit or in the save path, because the constructor is where the values get lost.

There is one edge case. A caller might pass null for additionalMenuItems, so reInit and anything else that reads that field still needs a look to confirm it handles null. Before the fix the field was always null, so that path was the only one that ever ran. The tests should cover three things. First, extra items passed in appear in the popup menu. Second, passing inhibitSaveColSelection as false actually lets the selection be saved. Third, passing true still suppresses saving.